Several fields on GameCanvas have names that do not match what they hold. `coins` is actually the index of the current level script, and `enemyStates`/`eventCount` are actually the shuffled spawn type pool and its length. Tests that read these fields, such as the challenge-mode rules tests, are hard to follow and easy to get wrong. The fields should carry names that say what they mean, and the tests should use those names.

In GameCanvas, `coins` is documented as the index of the current level script in `levelScripts`. It is not a currency. `enemyStates` holds shuffled type IDs for the current spawn wave, and `eventCount` counts its active entries. The challenge tests set `canvas.coins` to choose a level and then assert that it moves from 2 to 3 when enough cars pass. They also check that the last entry of `enemyStates` is type 8. A reader has to translate every line back into its real meaning. Comments alone would not fix that, because the tests would still say `coins`. So I am renaming the fields: `coins` to `level`, `enemyStates` to `typePool`, and `eventCount` to `typeCount`. The doc comments are already accurate. I am doing the same for the other misnamed fields nearby, such as `damageTable`, `dieRanges`, `pointerX` and `levelData2`.

This is a pure rename, so behaviour must not change. The assertion values stay as they are: level 3, range bounds 1 and 12, mask 0x0F, type 8, and the timer value 1000 - 20 - 25. Every test that touches these fields has to move to the new names in the same step, or it will not compile. That includes the level picker, story, mission, help and level script tests. Anything else that reads these fields in other files still needs a look.